CommentConfig marks the return values of validate(), withDefaults() and load() with an annotation from an unclear import, c.y_2. Its intent is not obvious to readers or tools. These methods should carry the standard Android non-null annotation so IDE and lint nullness checks understand them.

Right now CommentConfig imports c.y_2 and places @y_2 on validate(), withDefaults() and load(). The name says nothing about what it means. From how it is used, it plainly means "never returns null". validate() returns withDefaults(). withDefaults() fills in interval (10 when null or negative) and intervalHint, then returns this. load() is meant to always yield a config. Replacing it with android.support.annotation.NonNull makes the contract readable and lets static analysis act on it. Keeping the odd type would leave readers guessing. Defining a project-local annotation would add a dependency that tools do not recognise.

The swap does not change runtime behaviour, since only the annotation and its import change. Other files probably use c.y_2 the same way and need the same swap. The support-annotations dependency must be on the classpath. Once nothing references c.y_2, it can probably go. A test could confirm that load() and withDefaults() never return null and that the defaults are applied.